The add-admin-scribe presenter gets its threading from two scheduler helpers, SchedulerProvider and IoSchedulers, which sit in the packages uischeduling and ioscheduling. The rest of the app is moving to the standard RxJava and RxAndroid scheduler APIs. While this presenter still depends on the wrapper helpers, the codebase is inconsistent and harder to follow. Those helpers also cannot be retired while anything still uses them. The presenter should use the standard schedulers directly. Threading must stay exactly as it is: the copy-config API call runs on the IO scheduler, and every result is delivered on the Android main thread.

Today AddAdminScribePresenter has four Rx chains. The first loads the user device list, which is collected with toList and toObservable. The second is the copy flow, which calls addScribeConfig and then inserts or updates the UserDevice through UserDeviceDAO. The other two are the isUserDeviceExists checks in updateSelectedDeviceAfterCopy and in the method that shows device info. All four call observeOn(SchedulerProvider.mainThread()). Only addScribeConfig calls subscribeOn(IoSchedulers.io()). The helpers are imported from uischeduling and ioscheduling, and those packages are not where the RxJava types live.

The neighbouring files are being converted to the io.reactivex types directly. That means AndroidSchedulers.mainThread(), Schedulers.io(), and plain observeOn and subscribe calls. This presenter should match them. I could keep the wrapper helpers and leave this file as it is, since the change is almost cosmetic. But then the codebase stays split between two styles, and the helpers can never be deleted. I'm assuming, without having checked, that SchedulerProvider.mainThread() resolves to the Android main-thread scheduler and IoSchedulers.io() resolves to the RxJava IO scheduler. If that's true, a direct substitution keeps the behaviour the same. Before I remove these imports I still need to look at what the wrappers actually return. If either one adds anything, such as test overrides, a different thread pool, or error hooks, swapping it out would change behaviour.

The edit itself is small. I swap the two imports and replace the five scheduler calls, one for one. The chains keep the same shape: the same flatMap and the same CustomFullObserver subscribers. No subscribeOn is added to the DAO chains, so they run on whatever thread the DAO already uses, same as before. After this file, I'll search the rest of the project for other uses of SchedulerProvider and IoSchedulers. Only when nothing references them can those helpers be removed.

One edge case matters for tests. If SchedulerProvider was how tests replaced the main-thread scheduler, those tests now need RxAndroidPlugins to set up the main thread. Without it, AndroidSchedulers.mainThread() will fail off-device. A test should check three things. The device list reaches the view. A successful copy calls insertOrUpdateUserDevice and then updates the selected device. An addScribeConfig error goes to onError. Each of these should run with the IO and main schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugins.